The flags that say whether any event-runner script listens for a given trigger type are held once for the whole process, not per customer. Each event-runner manager rebuilds them from its own scripts only. So when several managers exist, the last one to refresh decides whether triggers such as New MAC, New IP, ARP, netflow or syslog events get queued for everyone else. Triggers are then dropped or queued wrongly. Each manager's trigger gating should reflect only its own scripts.

Right now CEventRunnerManager.hasTrigger is a public static final boolean array, filled by a static initializer. Its own comment says it is shared by all managers, while updateTriggerAvailability clears it and sets entries from that manager's scripts alone. In this file, the New MAC check (index 9), the New IP check (index 8), the netflow-style path (triggertype) and addEventSyslog (type) all read the static array, then call this object's own eventRunnerManager.addTrigger. The gate and the target therefore come from different places. If another manager's scripts were the last to rebuild the flags, this manager is judged by someone else's scripts.

I'm making hasTrigger an instance field with an instance initializer. Every check then reads the same manager it is about to call. Here that means eventRunnerManager.hasTrigger. In CDevice it becomes customerData.eventRunnerManager. In CNetflowV9_2 it becomes ROS.customerData.eventRunnerManager. The now-unused imports of CEventRunnerManager in those files go away. Keeping the static and merging all managers' scripts would also fix the wrong gating, but it would still queue work for managers with no listener.

One more issue: the rebuild currently clears every flag and then sets them again. A concurrent reader can see all false in between and skip a trigger. I'll build a fresh array, copy it in, and make updateTriggerAvailability synchronized. Readers stay unsynchronized, so an individual flag may still be briefly stale, but it should no longer all read false during a rebuild. A test should set up two managers with disjoint script trigger types and check that each one's flags reflect only its own scripts, whichever one refreshed last.